ExamPointActivity no longer builds against the current base activity and BindPhoneActivity APIs. The title override carries the wrong method name, and the order button uses a bind-phone launcher that is being replaced. It should compile again, with the same empty title and the same order-button behaviour.

Right now ExamPointActivity overrides initViewModel() to return the title, an empty string. For BindPhoneActivity, CreditEntranceActivity and ReportCardActivity, the title hook on the base title activities is now getTitleText(), so this override no longer matches anything. The order button also calls BindPhoneActivity.start(this) when VipManager.isBindPhone() is false. VipProductActivity and PayWithProtocolFragment switch that launch to start2, so start probably no longer fits. Wherever start goes, the button should open the bind page in that case and OrderActivity otherwise, setting orderOpened.

I rename the override to getTitleText() and keep its empty return value. I switch the launcher to start2(this) with no other arguments, as the other callers do, and leave the authority listener and onDestroy alone. I should also check other subclasses for leftover initViewModel overrides and start calls. The real checks are that the class compiles and that the button still sends the user to the right screen for each bind state.